The gateway's web view misbehaves when no screen is attached to answer a page's file chooser or confirm dialog. The file chooser request is claimed and then never answered, and the confirm handler returns null where a boolean is expected. Separately, only the theme is URL-encoded when the gateway URL is built, so a logo URL with its own query string (for example `?w=64&h=64`) spills extra parameters into the gateway URL. Unattached dialogs should be handed back to the WebView, and every query value should arrive intact.

In the chrome client, onShowFileChooser calls the screen callback only when one exists, but it returns true either way. True tells the WebView that the app owns the filePathCallback, so with no callback that request is never completed. Returning callback != null lets the WebView cancel it itself. onJsConfirm has a related problem: it sets confirmed to null when there is no callback, and a null Boolean probably fails when unboxed to the boolean return. Returning false leaves the dialog to the WebView, and a test can construct a bare WebViewModel and assert onJsConfirm returns false.

For the URL, the theme is encoded on its own while the other params are appended raw. Encoding each value once, at the point the query is assembled, covers every key. It also means the theme must no longer be encoded early, or it would be encoded twice. The test should set a logo whose URL carries its own query string. It should then check that the logo value comes back whole and that no stray "h" parameter appears.